The generated binding classes, such as ProgressBarBindingImpl, refer to the data-binding runtime through short, unclear names: y0.k.e for the binding component, and r, o, i, l, t and w for its methods. That makes them hard to read and easy to break. They should use the real androidx.databinding API names, with behaviour left exactly as it is now.

Right now ProgressBarBindingImpl takes a y0.k.e component and calls ViewDataBinding.r to map its one-slot binding array. Slot 0 is the RelativeLayout it passes to super. It calls o() in the constructor and overrides i, l, o and t. The dirty-flag logic is trivial. i clears mDirtyFlags, l reports whether it is nonzero, o sets bit 1 and then calls w, and t always returns false. The names mean nothing against the androidx ViewDataBinding contract. I map each to its real counterpart: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

This is a rename, not a rewrite. The flag values, the setTag calls and the slot count of 1 stay the same. I also leave the comment inside invalidateAll alone, even though it still talks about t, o and i. The renames have to land together across the sibling bindings: AllReadBinding, TitleTextBinding, RecyclerBinding, ImageBinding, IconBindingImpl and others. Otherwise the overrides no longer match and compilation fails. The base classes probably need the same renaming too, which still needs a look. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.